In MyCountTimer, the String field `endStrRid` holds the text shown on the button when the countdown finishes, but its name reads like a string resource ID. That misleads anyone reading or changing the class. Rename it so the name matches what it holds, with no change in behavior.

Right now every constructor resolves the end label into a String and stores it in `endStrRid`. Two constructors do this with `btn.getContext().getString(endStrRid)`, where the int parameter of the same name really is a resource ID. The single-argument constructor stores the literal "重新获取" instead. `onFinish` then passes that String to `btn.setText`. The field and the parameter share a name but hold different types and meanings, and the field's name suggests an ID it never holds. That invites mistakes, such as someone later treating the field as an int resource.

I'll rename only the private field to `endText` and leave the constructor parameters as `endStrRid`, since for them the name is accurate. The public constructor signatures, `TIME_COUNT` and the finish behavior all stay as they are. Because the field is private, no callers need to change. A test only needs to confirm that after `onFinish` the button shows the resolved or default text and is enabled again.